The project detail process screen gets its process list from the contract model as the wrong entity type. That type no longer matches what the view and model work with for this screen. The presenter should pass along process detail entities so that the contract, model and view agree on one type and the code compiles and shows the right data.

Right now getProcessData builds an OnHttpEntitysListener typed on ProcessEntity. The id goes to ContractModel, and onSucceed forwards the returned list to mView.onShowData unchanged, with no sorting or filtering. The process data for this screen is really ProcessDetailEntity, so the listener's type parameter and the onSucceed list type both need to change, along with the import. I'm not adding a conversion step inside the presenter. Mapping ProcessEntity into ProcessDetailEntity here would duplicate parsing that belongs with the model, and passing the list through untouched keeps the presenter thin.

This only holds if the rest of the chain agrees. The ProjectDetailProcessContract view's onShowData signature and whatever ContractModel method receives the listener probably need to take ProcessDetailEntity as well, and I still need to check both. The list type stays MutableList, matching what onSucceed already uses. A test should confirm that a successful response reaches onShowData as the same ProcessDetailEntity list, in the same order and with nothing dropped.